The business merchants tab is an empty placeholder fragment. It shows nothing, so users cannot browse corporate merchants the way they browse individual ones. It should show the same grid as the individual merchants tab, with the same favourites and behaviour, but filled from the corporate merchants endpoint and showing each merchant's headquarters address in place of the individual address.

IndividualMerchantsGridFragment fetches its list with strReqGetWithLoader, and the individual merchants endpoint is hardcoded in that call. While building each ProjectModel it reads the address with optString("individual_address"). Everything else, including id, trading_name, image_path, sub_merchant_ref and favourite, uses the same keys for both kinds of merchant. The business tab is a bare Fragment. The simplest way to fill it is to reuse the individual grid whole rather than copy its loading, parsing and adapter wiring into a second class.

So I am turning the two things that differ into instance fields, url and addressKey, with the individual values as defaults. BusinessMerchantsGridFragment then extends the individual fragment and sets the merchants endpoint and "headquarters_address" in its no-arg constructor. I am using fields rather than constructor arguments or a Bundle because Android recreates fragments through the no-arg constructor. A subclass constructor survives that; custom arguments would need extra plumbing.

Any other hardcoded individual-specific bits in the fragment still need a look. The adapter's favourite checkbox probably needs handling for outlet/salesperson favourites, which is being done alongside. A test should open the business tab and check that it requests the merchants endpoint and that rows show the headquarters address. It should also check that the individual tab still uses its own URL and key.